Daily forecast entries carry only an icon and a temperature range, so widgets cannot show a day's summary, chance of rain, wind, pressure, humidity or UV index. Wanted: each day exposes these, with wind and pressure in the user's chosen units. Widgets also need the precipitation amount unit.

Right now WeatherData builds each DailyItem from just the Forecast.Daily and the TimeSettings. The speedUnit, pressureUnit and precipUnit that reach the constructor go nowhere for daily items, and precipUnit is not kept at all. Richer daily readings need those units. I'll pass speedUnit and pressureUnit into the DailyItem constructor so each day can format its own wind and pressure strings.

I'll store precipUnit as a public amountUnit field rather than push it into every DailyItem. Each day's precipitation string is a probability percentage, so it needs no unit. The amount unit ("mm", "in") is shared across the whole dataset. Any other callers of the DailyItem constructor probably need updating too. A test should check that a DailyItem shows wind and pressure with the units passed into WeatherData, and that amountUnit equals precipUnit.